Several Rhino runtime calls in these generated script classes pass bare integers whose meaning is unclear: the for-in mode given to enumInit, and the language version returned by getLanguageVersion. A reader has to know Rhino's internals to tell what 0 means. The values should read as what they mean, and behaviour must stay exactly the same.

In this class the for-in over win.mylabels calls ScriptRuntime.enumInit with a literal 0. That is Rhino's "enumerate keys" mode, so enumId yields property names, and the loop body sets each label's font size from the slider's current value. getLanguageVersion returns 0, and today only a comment explains that this is the default version. I want to swap both literals for the named constants Rhino already has, ScriptRuntime.ENUMERATE_KEYS and Context.VERSION_DEFAULT. Once the constant says it, the comment is not needed. Both constants equal 0, so behaviour does not change. Picking a different enum mode, such as values, would break the code that relies on keys. getFunctionName always returns an empty string, and a short note saying why is enough there.

The same literals show up in sibling classes. There are more enumInit modes, nameIncrDecr flags, initFunction types and call-type arguments, and those map to ENUMERATE_KEYS, Node.POST_FLAG, FunctionNode.FUNCTION_STATEMENT and Node.SPECIALCALL_EVAL, with imports added where needed. Each mapping needs its numeric value checked against the Rhino version in use. A test should confirm that for-in still yields keys and that getLanguageVersion still returns 0.